The "close the launcher and start it again in a new process" helper is copied into several job test classes, such as DesktopJobTest, WelcomeWizardJobTest and ApplyThemeJobTest, with small differences between the copies. There should be one shared restart that every test uses, so restart behaviour cannot drift between tests.

DesktopJobTest has its own private static restart(Launcher). It finishes the launcher, runs one step through HomeScreenJobTest.run(1), calls newProcess() on a throwaway DesktopJobTest instance, and returns startHome(). WelcomeWizardJobTest holds a near-identical copy that calls newProcess() on a HomeScreenJobTest instead. ApplyThemeJobTest's version calls its own instance newProcess() and then also opens the drawer. Because DesktopJobTest already imports run, startHome, icons and installApp statically from HomeScreenJobTest, the simplest fix is to make restart a public static there, next to startHome, and add it to the same static imports.

That shared version will create the new process through a HomeScreenJobTest instance rather than a DesktopJobTest one. I should check that DesktopJobTest's newProcess() does not reset anything that HomeScreenJobTest's does not. If it does, a test such as firstLoadGroupsAppsIntoCategoryFoldersKeptAcrossRestarts could keep state across the restart that it would not have kept before. The restart tests themselves are the check: the category folders must still be there after the restart.